The OX learning quiz screen has two bugs. First, when paging through items, the bookmark button's visibility depends on the first item the quiz opened on, not on the item being shown. An item with no bookmark value can therefore crash the screen. Second, on "F" class items (한자어/고유어), the antonym text is far too large on high-density screens. It should be the intended small size on every device.

In the page-change handler, currentSqIdx and currentSqiIdx come from dataArr.get(position). The bookmark emptiness check, though, reads dataArr.get(startNum).getBookmark(), and the "N" comparison reads the bookmark at position. If the start item has a bookmark but the current one is null, TextUtils.isEmpty passes and getBookmark().equals("N") throws a NullPointerException. The check should simply use position, so the guard and the value read come from the same item. An empty or null bookmark then hides btnBookmark, as intended. I'm not adding a null-safe "N".equals because once the guard matches, it already covers that case. A test should page to an item with a null bookmark after starting on one that has a bookmark, and assert that the button is GONE and nothing crashes.

For the "F" branch, tvSqiRContent.setTextSize(CommonUtils.dpToPx(activity, 10)) hands a pixel count to the single-argument overload. That overload reads the value as sp, so density is applied twice and the text grows with screen density. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value, which keeps the dpToPx helper and its intent. This needs the TypedValue import. I should check whether other setTextSize calls in the file have the same problem. A test on a high-density configuration should confirm that tvSqiRContent's textSize equals dpToPx(10) in pixels.